The spinner listeners for language, font size, hour format and call mode in the device settings screen still use the IDE's placeholder parameter names: arg0, arg1 and arg3. Anyone reading or changing the selection handling has to work out which argument is the adapter view, the row view and the row id. The callback signatures should use meaningful names in all four spinners, so the handlers read clearly and match the framework's own naming. Behaviour must stay exactly the same: the same labels, the same selected positions and the same device-setting updates.

Four anonymous OnItemSelectedListener instances are attached to spinnerLanguage, spinnerFontSize, spinnerHourtime and spinnerCallmode. Each onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3). It reads the chosen label through arg0.getItemAtPosition(position) and writes it into the matching TextView: language_value, fontsize_value, hourtime_value or callmode_value. Most of the handlers then store position in a field and walk deviceSettings looking for the entry named FONTSIZE, TIMEFORMAT or CALLMODE. The language handler also has extra logic that forces font size to Standard through fontsizeMap. Each onNothingSelected takes a single arg0 and does nothing.

There is no bug here. The problem is readability. arg0 and arg3 tell a reader nothing, and only arg0 is used in the handler bodies. Someone following the comments above these listeners, about changeOccured and programmatic selection, has to stop and recall what order the framework passes arguments in. Renaming them to parent, view and id, the names the Android documentation uses, removes that friction.

I'm limiting this to parameter names. I could also pull the four near-identical loops over deviceSettings into one helper, since the pattern clearly repeats. But the handlers are not the same. The language one carries the Spanish/Standard font-size coupling, and the call mode one apparently does more inside its loop. Merging them would touch behaviour and needs its own review. A rename inside anonymous classes is purely local. Nothing outside these method bodies can refer to these parameters, so no other file has to change.

The one edge case is name shadowing. Inside each anonymous class, parent, view and id become local parameters. Any field or outer variable with one of those names would be hidden inside the handler bodies. The bodies as they stand only reference arg0, position, the value TextViews, the selected-position fields, deviceSettings, fontsizeMap and spinner-related state. None of those are called view, parent or id, so nothing gets shadowed by accident. I still need to check the lines hidden inside the language and call mode handlers, between the setText call and the closing braces, for any bare use of view or id. The enclosing class implements OnClickListener, so it probably has an onClick(View v) somewhere, but that is a separate method and not affected. The renamed view and id parameters are never used in the handler bodies, so there are no unused-variable concerns beyond what already exists.

Every reference to arg0 in the handler bodies has to become parent, or the code won't compile. Those references are the getItemAtPosition calls in all four onItemSelected methods. The onNothingSelected overrides get parent too, for consistency. The Log.d tags and messages stay as they are.

For testing, the existing behaviour is the contract. Selecting an item in each spinner should still put the item's string into the matching value TextView. It should still record the position in spinnerFontSizeSelectedPosition, spinnerHourtimeSelectedPosition or spinnerCallmodeSelectedPosition. And it should still update the matching deviceSettings entry. For the language spinner, choosing Spanish should still force the font-size label to Standard. A clean compile, plus selecting each spinner once on a device or emulator, is enough to confirm the rename changed nothing.